The image sprite factory methods have confusing names. The general loader is called as if it always downloads. The lookup for sprites that a resource file has already registered is named for caching. The bitmap wrapper does not read like the other constructors. Screen code such as the game scene, pause menu, help, exit and achievement screens reads as if it fetches assets over the network when it is only getting images. I want short, consistent names for these three entry points, the same behaviour as today, and every caller updated so nothing still uses the old names.

Right now the scene code gets its images through three static methods on ImageSprite. loadOrDownload is used for almost everything: the random "fondo" background, the pause, play and retry buttons, the life icons, pizzarra.png, the ingredient icons built from each ingredient's title, prohibido.png and the finger hint. loadCached is used only right after a Console.getInstance().load call, for the tomato frames after finger.xml and for animation1.png after animationEndRound.xml. fromBitmap wraps the Picture baked from pixels and registers it under "newPizzara".

The calls work, but the names hide what each one is for. loadOrDownload makes every menu and HUD image look like a network fetch. loadCached says nothing about its real contract: it returns a sprite that a resource file has just registered. fromBitmap doesn't look like a constructor next to the other factories. I want the names to describe intent. load is the ordinary "give me this image" call. find is "look up something already registered". create is "make a sprite from a bitmap under this name".

I'm doing a plain rename, not adding deprecated forwarding aliases. An alias would leave two spellings in use, and the point is to have one vocabulary. The cost is that every caller has to move together. GameScene, PauseMenu, HelpScreen, ExitMenuScreen and AchievementScreen all call loadOrDownload, and other files are probably affected too. I'll search the whole project for the three old names and make sure none are left before removing them. The method bodies must stay exactly the same. This is a naming change only, and I still need to check that the renamed methods keep their current signatures and side effects.

Some behaviour has to be kept carefully. HelpScreen and ExitMenuScreen test the loader's result for null and fall back to a GradientBox at z -10, so load must still return null for a missing asset rather than throw. find must still be called only after the matching Console load. I'm keeping that ordering in GameScene so the tomato parts and the round animation resolve as before. The bitmap factory must still register under the name it is given. The comment says the play handler releases "newPizzara" by that name, and ResourceRegistry.flush runs right after. The ingredient and intro images are built from strings such as a title or fontName plus "g.png", and they go through the same loader with no special case.

I'll also check the places that release images by name, such as the tag 515 handler that frees the fontName plus "g.png" sprites. They should not depend on the old method names in any reflective or string form. If they only use file names, the rename does not touch them.

For tests, I want to pin down four things. First, load returns a sprite whose offsetX and offsetY match the image for an existing file, and null for a missing one, so the gradient fallback in the menu screens still fires. Second, find returns the frame registered by a Console resource load without loading anything new. Third, create registers the Picture under the given name so a later release by that name removes it. Fourth, a scene built after the rename lays out and ends the round the same as before: the life icons share a position, and the pizza board is added at layer 18.